The serialization side of the UI and sprite classes (the toBytes methods on layouts, sprites, controls and this nested element) is unused: the app only ever loads data. The dead writer code and its stream handling add size and exception clutter. The goal is to drop real serialization while keeping the classes compiling and loading as before.

Right now this nested class's toBytes builds a ByteArrayOutputStream. It writes the parent's bytes first, then topId, middleId, endId and fillId as two-byte unsigned values, and then units and filled as one-byte signed values. Because of that stream work it declares IOException. Nothing in the running app probably needs this output, since data only flows in through load. The same writer pattern shows up in MoveTask, OrbitSprite, GridLayout, SimpleLayout, LinearLayout2 and others. I'm reducing all of them together.

I keep the method here instead of deleting it, because it is probably required by the interface or parent type. That's why toBytes survives as a stub returning null in GridLayout and similar classes, while Skin, CustomElement and ValueControl lose their copies outright. Here the body just returns null, the throws clause goes, and so does the now-unused ByteArrayOutputStream import. The IOException import stays, since it is probably still needed elsewhere in the file, likely by load. Any caller that uses the result would now get null, so I still need to check that nothing consumes it. A test should confirm that load still parses the same fields and that the project builds.